The card icon content class mixes readable Compose types with short, unclear names. The composer arrives typed as `n_2` and is then cast to `Composer`. Modifiers appear as `r` and `o_2.b`, the composition-local map as `w1_2`, and the centre alignment as `d_2.e`. This makes the file hard to read and review, and it no longer matches neighbouring card and switch components that now use the public Compose names.

The file should refer to these types by their standard Compose API names. Every icon variant must render, skip and recompose exactly as it does today.

`invoke` receives the composer as an `Object` and casts it to `n_2`. Each `switch` branch then casts it again to `Composer` and works through `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd` and so on. The modifier values are written as `o_2.b`, with the local types `o_2` and `r`. Case 0 builds a box-like layout node. For that it fetches the composition-local map into a `w1_2`, materializes the modifier through `androidx.compose.ui.n_2.c`, and passes `androidx.compose.ui.d_2.e` to `k0.p_2.d` for the measure policy. None of these names says what it is. The file also refers to two different `n_2`s, one imported from the runtime package and one used fully qualified from the ui package, which is easy to confuse.

The need is purely readability and consistency. The sibling files changing alongside this one already map these names to their public equivalents:
- `n_2` becomes `Composer`.
- `w1_2` becomes `CompositionLocalMap`.
- `o_2.b` becomes `Modifier.Companion`, and `r` becomes `Modifier`.
- `n_2.c` becomes `ComposedModifierKt.materializeModifier`.
- `d_2.e` becomes `Alignment.Companion.getCenter()`.

`SelectorTextContent` uses the same layout-node sequence with exactly these substitutions, so I can follow it here and keep the two readable side by side.

I am limiting the rename to names with a clear public counterpart that is already used elsewhere in this set of changes. Several other names remain unclear: `j1_2`, the `b_2` size and fill helpers, `k0.p_2`, `o0_2`, `androidx.compose.ui.node.g_2` and `f_2`, `foundation.j.b`, and `IconComposables.Icon`'s parameter order. Guessing at those would widen the change and risk a wrong mapping, so they stay as they are. The per-branch cast `(Composer) composer` becomes redundant once the local is typed `Composer`. I will leave it in place for now, so every branch body keeps its current shape and the change stays a rename.

Some typing details need care. In case 0 the bare modifier is the companion itself, so the local becomes `Modifier.Companion`, while the materialized result is typed `Modifier`. In case 4 the sized modifier returned by `b_2.q` is typed `Modifier`. The `androidx.compose.ui.d_2.e` value in case 0 needs the same centre-alignment treatment as in the sibling file. This matters because the box measure policy decides where the icon sits, and a different alignment would visibly move it. The fully qualified ui `n_2.c` must not be confused with the runtime `n_2` import being dropped.

Outside the method bodies, the imports for runtime `n_2`, `w1_2`, ui `o_2` and `r` go away, and `CompositionLocalMap` and `Modifier` are added. `Composer` is already imported. `j1_2` and `k_2` imports stay.

Nothing about behaviour should change. The group keys stay the same, for example 1355489011, -1932485791 and -1932485790. So do the `changed & 3 != 2` skip checks, the size of 24, the 1.0f fill fraction, the empty content descriptions that mark images as decorative, and the 432 and 120 flag arguments. Other callers may pass composers or modifiers typed by the old names, for instance into `BrandSwitchKt.Switch`, whose parameters now take `Modifier` and `Composer`. That probably just needs a compile across the module to confirm.

A test should pin down that each `contentType` branch still composes its icon. It should check the fill variants in cases 0 and 3, the 24 by 24 variants in cases 4, 5 and 6, and the decorative empty description. It should also check that case 0 still centres the icon inside its box. Finally, it should confirm that recomposing with unchanged inputs still skips via `skipToGroupEnd`.